The job-title editor lacks a test for one privacy dialog path. A user opens the visibility settings, picks "Contacts only" and confirms with "Change" without making a further selection, then saves the job title. That path should leave the stored privacy value alone while still saving the new title. It needs to be pinned so it cannot silently regress.

The existing tests in EditProfileTest cover editing profile fields and checking the server-side `about` and `privacy` objects. For example, one checks that Anna's familyStatus privacy ends up at 0. None of them covers confirming the privacy dialog when no concrete choice has been made. I read the flow as this: choosing "Contacts only" probably opens a further selection step, and "Change" confirms it empty. Code that turns an empty selection into a privacy value could easily reset it to zero or overwrite it with some default, and the test has to catch that.

No production code needs to change for this, so the work is a single UI test. It logs in, edits the row labelled "Job:", types "Rektorin" into R.id.lv, and goes through the visibility dialog via "Contacts only" and "Change". It then saves with btn_saveProperty and waits to land back on profileFragment showing "Rektorin". The test should pin two things: the text change is saved, and Server.person(1001)'s jobTitle privacy is still 126. I take 126 to be that person's current setting in the test data, though I still need to check that.